The event mappers build AnalyticsEvent with an inconsistent trailing flag: global, plan, isIntermediate, isInteraction and others. That flag should mean one thing everywhere, whether an event may be sent without the user's tracking consent, under one clear name. Consent handling depends on reading it right.

Today EnergyTermAmountEvent passes `global = false` for its three mapped cases: the first case, SelectTermAmount and StartFlow. Other mappers pass the same last boolean under different names. Some use `plan`, some `isIntermediate`, `isInteraction`, `payload`, `cleared`, `unused` or `includeGlobalParameters`. The parameter map is also named inconsistently, as `values`, `parameters` or `properties`. None of these names says what the boolean controls. Someone writing a new mapper cannot tell what true means, and a wrong value decides whether an event goes out without consent. The new AnalyticsEvent data class fixes the names as `name`, `params` and `isPrivacyFriendly`, with `isPrivacyFriendly` defaulting to false. Its doc comment says the flag marks events allowed without tracking consent.

For this file I only rename the argument. The value stays false in every case, so behaviour does not change. Here the map is passed positionally, so I leave it as it is. I could have dropped the argument because the default is false. Keeping it explicit means each event's consent status stays visible where it is built. Every other mapper, including the files not yet updated, has to move to the same names or it will not compile. A test should check that each EnergyTermAmountEvent case maps to an event with isPrivacyFriendly false and the same name and params as before.